On the question detail screen, a failed load of answers with any error other than code 115 leaves the refresh or load-more spinner running and tells the user nothing. A failed request of type 1 in the pay-to-view flow also leaves its dialog open with no feedback. Any error should stop the indicator and show the message. After a successful first-page load the answer list should be visible again.

Right now `onError` handles case 0 only when `errorCode == 115`. On page 1 it finishes the refresh and shows the empty state unless `goneList` is already visible, and on later pages it finishes load-more. Every other code falls through, so `refreshLayout` keeps spinning and the error string is dropped. Type 1 has no case, so `cancelPayDialog` stays up. I'll add an else branch to case 0 that calls `finishRefresh` on page 1 or `finishLoadMore` otherwise, then shows the error with `ToastUtil.showShort`. I'll also add a case 1 that dismisses `cancelPayDialog` and shows the error too. I'm not folding these codes into the 115 path, because that path switches the screen to the empty state, and a generic failure shouldn't pretend there are no answers.

On the success path, `llNodatas` is already hidden. The list itself may have been hidden by an earlier empty state, so I'll set `recyclerView` back to VISIBLE there as well. Tests should check four things. A non-115 error on page 1 stops the refresh. A non-115 error on page 2 stops load-more. A type 1 error dismisses the dialog. A successful reload after an empty state shows the list again.